Across the codebase, TextScrollScreen included, there are statements that do nothing: calls whose results are thrown away, static methods called through an instance, and objects built and then dropped. They make the code harder to read and hint at effects that don't exist. I'd like them gone, with behaviour left exactly as it is.

The TextScrollScreen constructor calls GameCanvas.getInstance().getWidth() and ignores the result. Only the height is used, to set centerY, so the width call does nothing. Its run loop waits out inactivity with Thread.currentThread().sleep(50). That reads as if it sleeps some particular thread, but sleep is static and always sleeps the calling thread. Calling Thread.sleep(50) directly makes that plain. It is the same cleanup going on in GameCanvas, where bare Thread.currentThread() statements sit before its sleeps.

Neither edit changes what the screen does. The centerY computation, the 50 ms poll while GameCanvas.active is false, and the refresh and scrolling afterward all stay as they are. I'm not adding a test, because behaviour should be identical. A quick manual check is enough: the text should still scroll while a key is held and pause while the canvas is inactive.